Calls to StringUtils.isEmpty across the app pass String values through an explicit (CharSequence) cast. The cast does nothing, since a String already is a CharSequence, and it makes error-handling and binding code harder to read. In the review screen's error handling, for example, every message check carries the cast. The cast should be dropped everywhere it appears so these checks read plainly. Behaviour must stay exactly the same, including how null and empty strings are treated.

In this fragment's error path, the code checks several strings with StringUtils.isEmpty((CharSequence) x). These are the raw error msg, the two halves of msg.split("##") (text and json), and exceptionBean.reviewText. An empty msg falls back to the string_service_error toast. A non-empty text half is toasted. A non-empty json half is parsed into a CommentExceptionBean, and its reviewText is put back into mContent with emoji spans. All of these values are Strings, so the cast is only a widening to the type isEmpty already accepts. The same pattern appears in many other classes, some through the fully qualified org.apache.commons.lang3.StringUtils.

I'm removing the cast rather than wrapping it in a helper or switching to another emptiness check such as TextUtils.isEmpty. That keeps the library call and its semantics the same: null and "" are both empty, and whitespace-only strings are not. With a single isEmpty(CharSequence) overload, dropping the cast resolves to the same method. If the StringUtils imported here has more than one isEmpty overload, the cast may have been picking one of them, so I still need to check that before calling this a pure no-op. The surrounding logic stays the same: the REPLY special case, the "##" split, and the length checks.

This is a broad mechanical sweep. The other call sites need the same edit, and a project-wide search for "(CharSequence)" next to isEmpty should find any I miss. A test, if any, should pin down that a null msg and an empty msg still toast the service-error string. It should also check that a "text##json" message still toasts the text and restores reviewText.